On the client detail screen, tapping "最近联系" (recent contact) does nothing today. The contact history screen for a client already exists, but staff cannot reach it from the client's detail page. Tapping that label should open that client's contact history, with the same slide-in transition as the other detail links, so salespeople can review past calls in context.

ClientDetailPM already wires the "more records" view to doMoreRecord. That method starts WorkRecordActivity with the client's memId as the "mem_id" extra and then calls overridePendingTransition with left_in and left_out. The recent_contact_txt view has no click listener, so the contact history in CallContactActivity can only be opened by building the intent directly. The tests have been doing exactly that. I'll attach an OnClickListener to recent_contact_txt through binding.getRoot().findViewById. That matches how the more-record view is hooked up, and it doesn't need a new binding variable in the layout. The listener calls a new goCallContact that mirrors doMoreRecord but targets CallContactActivity. It also casts context to Activity for the transition, which assumes this presenter always runs inside an Activity, just as doMoreRecord already does.

The client test should begin on the detail page for a known client. It taps "最近联系", checks that the started intent points at CallContactActivity and carries the expected mem_id, and only then opens that intent to confirm the records render.